When a user accepts the retain offer in the cashier and then has to log in, payment resumes with the forever package no matter which package was chosen in the retain dialog. Resumed payment should use the package the user actually picked. It also should not resume again on a later login.

Today the retain dialog's pay callback sets the `retained` flag, sets the pay way and calls `viewModel.startPay(vipPackage, false)`. If login is needed, the KEY_LOGIN_SUCCESS observer checks `retained` and calls `startPay(PackageRetainForever, false)`. That discards whatever package the dialog handed over. The existing comment even says the forever package is kept, which assumes the offer can only ever be forever. Nothing ever clears `retained` either, so every later login success also restarts a payment instead of loading the default package.

I'll store the `VipPackage` from the pay callback in a new nullable field next to `retained`. On login success I'll reset `retained` first and then start payment with the stored package. If the stored package is somehow null I'll fall back to `PackageRetainForever`, so the old behaviour remains. I'm keeping the boolean rather than using only the nullable package, which keeps the change small. I'll also change the comment to say "chosen package".

A test should check two things. First, a retained non-forever package is the one resumed after login. Second, a second login success goes through `loadDefaultPackage()`.